The persons reorder screen uses an adapter named BucketAdapter from the persons package. The name is misleading because it lists persons, not buckets. That makes the code harder to follow and easy to confuse with real bucket-related classes. The adapter should carry a name that says what it displays, and the screen should behave exactly as it does now.

DocsPersonsReorderFragment imports persons.BucketAdapter and stores it in a lateinit adapter field. In setup it creates the adapter, sets items to an empty list until the persons flow emits, and attaches it to vb.foldersRv, which uses LinearLayoutManagerWrapper. Drag reordering goes through ItemTouchHelper with ItemTouchCallback(this). The adapter's only job here is showing persons, so "Bucket" is a leftover that misleads readers. I am renaming the class to PersonsAdapter rather than adding a new adapter or wrapping the old one, because a wrapper would keep the confusing name alive.

The rename itself happens in the persons package. Every reference has to follow it. That probably includes ItemTouchCallback or the fragment's move handling if they name the adapter type, and any other screen that uses it. I still need to search the project for those. The view binding ID foldersRv stays as it is. Nothing changes in behavior, so a build plus the existing reorder flow (empty list at start, filled on emission, drag to reorder) is what I need to check.